When WeChat is not installed and a user picks WeChat Pay, the request goes nowhere. The payment screen keeps waiting for an answer that never comes, and its progress dialog stays up. The refusal should end the wait as a failed payment, with a message saying WeChat could not be opened, so the user is not stuck.

Today WXPayUtils fills a PayReq from the server-signed builder fields and calls api.sendReq without checking the result. The only path back is the pay-entry activity that WeChat calls, which posts WXPaySuccessfulEvent. When sendReq returns false, as it does when WeChat is not installed, no event is ever posted. The waiting fragment, probably WxPayFargment, keeps its progress dialog showing. The event already carries a paid flag and a message, so I can post it myself with false and "支付失败：无法打开微信" and reuse the failure path the subscriber already has. That avoids adding a callback or a new event type.

I post it through a Handler on the main looper rather than straight away. The waiting fragment's commit is probably still pending at that moment, and its subscriber may not be registered yet. Posting synchronously could drop the event before anyone listens. The class comment and the event's doc should mention this second source. A test with WeChat absent should tap 微信支付 and check the toast text. It should check that the progress dialog is gone after the looper idles, that the order is recorded as "WX", and that no activity was started.